The background check for purchased apps and sales misbehaves in a few ways. Sale end dates are sometimes read from a timed-out page. Sorting by downloads misorders apps. Notifications from one run can overwrite each other or the summary. The run kills the app even while the user has a screen open.

In the purchase check, parseSaleEnd is called on the first html fetched, before the loop that refetches while the result equals "timeout". A timed-out first fetch therefore parses the literal "timeout" string, and the sale end for that package is probably lost or wrong. I will move the call to after the retry loop so it always sees the real page. In the downloads comparator, the branch tests !lhs.equals(rhs) but then subtracts the download counts. Two different apps with the same download bucket get result 0 and never reach the tie-break in the else branch. Comparing downloadsLhs with downloadsRhs makes the branch match the value it uses.

Other files need changes too. NotificationJob should take ids from 10 plus the pending count instead of random ones in 10..1000, since random ids can collide with each other and with 275. ApplicationGlobals should count started and stopped activities, so killProcess is skipped while one is started. The tests must stop their screens before expecting the kill. They should also check that no kill happens while a screen is still open.